The tag choice screen never shows anything when the server has fewer tags than fill the window. If the recommend list runs out, for example after a single tag, the screen keeps asking for more pages and stays blank. Once the server has nothing left, it should show whatever tags were loaded.

Today the window-filling method only fills tagHold, tagHold2 and tagHold3 when tagNet holds at least (responRequire + 3) * 20 entries. Otherwise it fetches the next server page and runs again from the load callback. When the server runs dry, that condition never becomes true, so the screen never fills. The comment already notes that forRemember = 1 needs at least 80 loaded tags. I can tell that the server is done because cat, the page last asked for, comes back with an empty tag list. So I let an empty cat.getTag() also pass the check.

Once the check can pass with a short list, the three fixed loops of 20 would index past the end of tagNet. Each loop therefore also has to stop when its index reaches tagNet.size(). Then a partial window, or an empty holder, works without special cases. setCatTag probably copes with short or empty holders, but that still needs a look. A test should serve one tag, then a "null" reply, and check that the tag's name shows up in tagsLL.